The data binding mapper still builds several layouts with the old generated binding classes in the flat `databinding` package. These are the ones for original_category_layout, top10_category_layout, tv_vertical_small_category_layout, vertical_large_category_layout, fragment_show_collection, and both variants of crew_type_item_layout. Those classes are being replaced by binding classes under `app.databinding`. The mapper has to construct the replacements for these layout tags so inflation keeps working. Tag strings, case numbers and the error messages for unknown tags should stay as they are.

The mapper looks up a numeric layout id, compares the view tag against the expected "layout/..._0" string, and returns a new binding built with (view, component). If the tag doesn't match, it throws IllegalArgumentException with a message naming the layout and the tag it received. Some of the bindings it builds already come from `app.databinding`, such as ItemCardBinding, SearchListBinding and ListSectionBinding. Others still come from the flat `databinding` package. This job covers seven of the flat ones: OriginalCategoryLayoutBindingImpl, Top10CategoryLayoutBindingImpl, TvVerticalSmallCategoryLayoutBindingImpl, VerticalLargeCategoryLayoutBindingImpl, FragmentShowCollectionBindingImpl, CrewTypeItemLayoutBindingImpl and CrewTypeItemLayoutBindingTelevisionImpl.

These bindings are moving to classes in `app.databinding`, so the mapper must point at the new ones. Otherwise it won't compile once the old classes are gone, or it will quietly build the stale type. The mapping is one to one. Case 143 becomes CategoryListBinding2, 183 becomes CategoryRowBinding, 234 becomes CategoryTitleBinding2 and 242 becomes ContentSectionBinding. In the second switch, case 87 becomes DetailBinding. In case 54, the television tag becomes CrewListBinding and the default tag becomes CrewSectionBinding. The numbered names (CategoryListBinding2, CategoryTitleBinding2) follow a pattern already in the file, next to ProgressListBinding2 and ToolbarBinding2, so I keep them as they are.

I could keep the old Impl classes as thin subclasses or aliases. That would leave two types per layout and confuse which one callers should cast to. A direct swap of the constructor call and the import is smaller, and it matches how the other `app.databinding` entries are already written. I change only the class names. The tag strings, case numbers and exception messages stay untouched, because the layout resources themselves aren't renamed.

The crew case needs care. crew_type_item_layout has a "layout-television" variant that is checked before the default tag, and each variant maps to a different class. I must not swap them: the television tag gets CrewListBinding and the plain tag gets CrewSectionBinding. VerticalSmallCategoryLayoutBindingImpl and TvVerticalLargeCategoryLayoutBindingImpl have very similar names but are outside this job. Their imports and cases stay the same, so I have to be sure I'm editing the right import lines.

Other things must change alongside the mapper. Each new class needs a (View, DataBindingComponent)-style constructor matching how it's called here. Code that casts to the old Impl types, or to their abstract base bindings, probably needs updating; I still have to check which base types the new classes extend. If nothing else references the old Impl classes, they can be deleted. Any array or map the mapper keeps from layout id to class should also be checked for leftover references.

A test should inflate each of the six layouts, the crew layout under both the default and television qualifiers, and assert the runtime class of the returned binding. It should also pass a wrong tag for one of these ids and confirm the same IllegalArgumentException message text as before, so the error path is shown to be unchanged.